Block classes in the sections package have drifted apart. They extend differently named base classes (Block.BlockBase, BlockBase, SectionBlocks.BlockBase, PageBlocks.BlockBase and others) and override differently named build methods (createItems, buildItems, createSections). ButtonBlock should be brought onto the same shared block contract as the others. Callers and reviewers can then rely on one consistent way to turn block data into sections.

ButtonBlock currently extends Block.BlockBase<ButtonBlock.Data> and overrides createItems(data), which always returns the single button section. The sibling blocks are being moved to SectionBlock.DataBlock with doCreateSections as the override, so ButtonBlock should follow. I keep its nested Data type as it is. GlobalSearchBlock also keeps the name Data, so renaming it is not required, and the fewer names I touch here the better. The section-building body stays the same apart from the method name and the ButtonItem argument names. The color fallbacks, such as textColor falling back to R.color.button_text, and the single-item result are unchanged.

The ButtonItem constructor now uses different parameter names. text becomes buttonText, actionType becomes trackingAction, actionParam becomes trackingLabel, and customAction becomes onClick. I only rename the named arguments and keep the values going to the same slots. I still need to check that ButtonItem actually declares those names and types. A test should confirm that doCreateSections returns exactly one ButtonItem whose click handler and tracking fields carry the block's customAction, actionType and actionParam.